SelectIconScreen refers to its serialization and runtime helpers through short names like zc.q1_2, gc.r_2.i, yc.d_2 and vc.h_2, and calls single-letter methods such as x, B, q and s. It is very hard to tell what the serializer, the deserializer or the write routine actually do, or to check them against the serialization library's documented contract. The file should name the kotlinx.serialization and Kotlin runtime types and methods by their real names. Its serialized form, field indices, defaults and equality must stay exactly as they are.

Today SelectIconScreen carries a hand-written serializer. It has a mask constructor used by deserialize, a write routine that emits instanceId at index 0, and a nested Serializer that builds a one-element descriptor and reads fields either in sequential mode or in a loop over element indices. The logic can be followed, but every collaborator has an unclear name. The annotation is vc.h_2, the descriptor type is xc.f_2, and the encoder and decoder are yc.d_2 and yc.c_2. The null and equality checks go through gc.r_2.i and gc.r_2.e. The encoder and decoder methods are single letters, and only the comments hint at what they mean.

The fix is to name each collaborator for what it is. vc.h_2 is the Serializable annotation, vc.b_2 is KSerializer, zc.j0_2 is GeneratedSerializer, and q1_2 with its m calls is PluginGeneratedSerialDescriptor with addElement. f2_2.a is StringSerializer.INSTANCE, p1_2.a is throwMissingFieldException, a2_2 is SerializationConstructorMarker, and gc.j_2 is DefaultConstructorMarker. vc.o_2 is UnknownFieldException, which the comment in deserialize already implies. On the encoder and decoder, b, d, v, s, q, x and B become beginStructure, endStructure, decodeSequentially, decodeElementIndex, decodeStringElement, shouldEncodeElementDefault and encodeStringElement. The gc.r_2 helpers become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. typeParametersSerializers now delegates to GeneratedSerializer.DefaultImpls instead of zc.j0_2.a_2.a.

I want a pure renaming, not a rewrite of the serializer into annotations or another shape. The class contract depends on precise details: the serial name string passed to the descriptor, the element order, the optional flag on instanceId, the mask bits, and the conditions in write. Any restructuring could shift these. So the conditions, the mask arithmetic, the sequential and looping read paths, and the descriptor name all stay character for character. Only the type names, method names and imports change. I also update the deserialize comment that names the exception.

I need to be careful with the edge cases the names touch. The write condition mixes shouldEncodeElementDefault with an areEqual comparison against a freshly generated id, and its truth table must not flip during the rename. The deserialize loop must still exit on index -1 and throw UnknownFieldException for any index other than 0. A missing instanceId must still go through the mask constructor's default path, so decoding without it keeps producing a new id each time. Because equals depends only on instanceId, two such decodes still give unequal screens.

This cannot land alone. Screen.write is called with the encoder and descriptor, and the super(mask, marker) constructor receives the marker, so the base class probably needs matching signatures. That still needs a look. SettingsScreen, CreateSheetScreen and SheetTemplateScreen use the same short names, and they get the same treatment in the same pass so the package compiles consistently. Other screens in the package likely need it too. The imports must point to the kotlinx.serialization root, internal, encoding and descriptors packages and to kotlin.jvm.internal.

For tests, I want a round trip through a real format showing that a SelectIconScreen with a given instanceId decodes equal to the original. Decoding input without instanceId should yield a screen with a non-empty, freshly generated id. An unexpected element index should raise UnknownFieldException. The descriptor should report one element named instanceId, marked optional, under the same serial name as before. Equality and hashCode should still depend only on instanceId.